This custom view that draws and recolours the 3D colour boxes is hard to read. Its size fields have cryptic two-letter names, one spot spells out a fully qualified point class even though the short name is used elsewhere, and there are leftover redundant casts, a throwaway object creation, pointless temporaries and a numbered variable name with no siblings. Please tidy the class so the names say what they hold and the noise is gone. Layout, drawing, touch recolouring and the animation must behave exactly as before. The only acceptable visible difference is clearer wording in the size-change log line.

The view keeps its last known size in two private ints, `we` and `he`. `onSizeChanged` sets them. `onDraw` uses them to paint the background rectangle. `makeBoxes` uses them to choose the tilt angle when the view is taller than wide, to compute the 0.9 fit scale, and to centre the boxes. The touch handler uses them to normalise drag offsets into a hue rotation and a brightness blend. The names are unclear, and the comments have to say "we and he" to explain them, which reads badly. Renaming them to `width` and `height` makes every use read naturally. I also want the comments that mention them, including the worked example with 1080 and 1920, to use the new names.

I need to check that `width` and `height` don't collide with anything the class inherits from `View`. As far as I know, `View` exposes its size through `getWidth()` and `getHeight()`, not through fields with these names, so private fields are fine. I'll still confirm there are no local variables or parameters in the file with these names that would shadow them. `onSizeChanged` takes `w` and `h`, so assigning through `this.` stays unambiguous. I'll change the size-change log line to print `w=` so it doesn't reference the old name. That is the only output difference.

In `getPaletteIndexAtClick` the point is built with the fully qualified `com.sromku.polygon.Point`. Further down, `makeBoxes` already calls `new Point(...)` unqualified when feeding the polygon builder, so the short name must already resolve to that class. Using it here is consistent and can't pick up a different `Point`. Still, I'll make sure nothing like `android.graphics.Point` is imported.

Several casts do nothing. `offsetX` and `offsetY` are floats, so dividing by the int size already gives a float, and the `(float)` on the size is noise. Removing it doesn't change the result. `makeBoxes((float) div2)` only compiles cleanly without the cast if `div2` is already a float. I'll check its declaration before dropping the cast, because if it were a double, removing it would break the call. `maxBounds` is created with `new Vec3()` and then immediately replaced by `Vec3.getMaxBounds(pts)`, so I can initialise it directly. It is reassigned later for centring, so it has to stay a non-final local. The `poly` temporary in the polygon loop can go, with `builder.build()` stored straight into `polygons[f]`. `animation3` is the only animator in `playAnimation`, so I'll call it `animation`.

I'm deliberately not going further here. I'm not switching to `getWidth()`/`getHeight()` in place of the fields, because the constructor intentionally runs `rotateBoxes` while the stored size is still zero, and the guard in `onSizeChanged` depends on the values it just stored. Changing where the size comes from could alter that ordering, which is beyond a readability pass. The zero-size guard, the 0.3141592653589793 tilt and the 3.5-to-9 animation range all stay as they are.

Nothing else in the project should reference these private fields or the local names. Since behaviour must not change, a useful test would pin down a few things. With a fixed size such as 1080 by 1920, the box polygons should land where they did before, centred with the 0.9 margin. The palette index hit by a given tap should be unchanged. A drag of a known distance should produce the same hue and brightness result. The portrait-versus-landscape tilt choice should still follow `width < height`.